The message-notification card still refers to the old entry-source enum when it opens the push-notification settings. That enum is being retired elsewhere. The card must keep compiling and must launch settings with the same request code that the result handler checks.

Right now the holder's click handler calls CommonUtils.openLink with FaveEntrySource.SETTINGS_PUSH_SWITCH.getValue(). The result side in RNActivity compared requestCode against FaveEntrySource.SETTINGS_PUSH_SWITCH.getCode(). It is unclear whether getValue and getCode always return the same number. If they differ, the returned result would probably never match, and the AuthStatusEvent would not fire after the user turns on notifications. RNActivity, the RN module and CartFaveInHolder now use EventCode and getRequestCode. So this holder has to follow, or it breaks once FaveEntrySource is gone.

I am only changing the import and this one call, so that the launch and the check read the same accessor. I will keep the rest of the handler as it is, including the tracking that records null info as an empty JSON object. I still need to check that openLink treats its second argument as a request code. A test should confirm that the code passed here equals the one RNActivity.onActivityResult checks for SETTINGS_PUSH_SWITCH.